The shared helper on InitSDKManager that the ad managers use to build SDK objects by reflection is called requestAd. It does not request an ad; it only builds an instance of the named class. The misleading name confuses readers of the banner, interstitial and native managers. Rename it to say what it really does.

InitSDKManager has a public method, requestAd(String className, Class[] paramTypes, Object[] args). The subclasses call it to build objects from the com.jalnotra.kyview package. BannerExchangeManager builds BannerAdView, InstlExchangeManager builds InstlAdView, and AdViewNativeManager builds NativeAd, which it then checks for null. Each call passes a Class array of constructor parameter types that matches the Object array of values. So the method is a reflective constructor call. Nothing in these call sites fetches an ad, and the name suggests a network request that never happens. I'm renaming it to createInstance because that describes what it does. The body, the rawtypes suppression, the parameters and the return type all stay the same.

The rename is only safe if every caller changes with it. I'm updating the three managers. Other subclasses or outside users of InitSDKManager may also call requestAd, so I still need to search the project for any remaining callers. I could keep a deprecated requestAd that delegates to the new method. That only makes sense if outside code depends on the old name, and the search will show whether it does. The BannerExchangeManager call keeps the same class name, type array and argument array, so BannerAdView is still built with the same nine arguments. A simple compile of all the managers covers this. A test could check that createInstance returns null, or at least does not throw, for a missing class, because AdViewNativeManager relies on the null check.